When a commodity is bought straight from its details page, the amount handed on to the purchase step is only the unit price. If the buyer picks more than one unit, the price to pay comes out too low. The payable amount should be the unit price times the quantity bought.

In toComBuy, the code takes the first brand's first commodity from the response and builds payPrice from getCommodityPrice() alone. A comment even says it is the unit price and is not multiplied by the sum. That value then feeds the MallShopCartBean that is passed on to the buy flow. So any quantity above one gives a total that is too small. The quantity is already there on the same commodity as getCartSum(). The simplest fix is to multiply the parsed price by that value where payPrice is computed, and to drop the now-wrong comment.

Only the first commodity is read here, so this stays a single-item total, and that matches how the details-page buy works. I still need to check whether the code further down, or the order screen, multiplies by quantity on its own. If it does, the total would be doubled. A test should confirm that a cart sum of 1 gives the unit price, and that a larger sum gives price times sum.